The editor tests leave two interactions untested. One is the top bar's back arrow when another app opened the editor to edit a file. The other is the cover options sheet that opens when the cover page is tapped. Pressing back should close the activity and return no result to the calling app. Dismissing the cover sheet should make it go away. Both behaviours should be covered by tests so later changes cannot quietly break them.

The editor test class already drives the editor through the layout slots it records. It looks up a LayoutPolicy by its kind and invokes the ClickAction stored in one of its args. It already has helpers: edit to open a tagged MP3 the way an external caller would, slots to read the recorded layout, and settle to wait until a condition holds. I'll reuse that pattern rather than build new harness code. For the back arrow, I'll find the single "EditorScaffold" policy and invoke args[1] as its ClickAction. Then I'll assert that the activity is finishing and that Robolectric's shadow reports Activity.RESULT_CANCELED. The point is that an external caller gets no result back, not some partial one. That needs assertTrue imported alongside the existing assertions.

For the cover sheet, I'll tap the first "PicturePage" whose args[0] is "Cover" by invoking args[7]. Then I'll settle until a "BottomSheet" with title "Cover options" appears. The sheet opens through state, so it may take a frame or more, which is why I settle instead of asserting right away. I'll look the sheet up with singleOrNull so that both "present" and "gone" can be checked. Then I'll invoke its dismiss action, which I take to be args[1], and settle until it disappears. The arg indices are positional, so these tests will also catch a reordering of the composable's parameters. Similar slot-driven tests are probably being added elsewhere, such as for the library's artist sorting.